When the brief news request succeeds but returns an empty body, the refresh spinner and banner loading indicator stay on screen forever. If the fragment has already been detached when a response arrives, showing the error toast can crash the app. The screen should always leave its loading state after a response, and it should never crash for being detached.

In BriefNewsFragmentNew the Retrofit callback has three exits. The non-2xx branch clears the banner loading and swipeBriefNews refreshing before it toasts, and onFailure clears both too, though it clears the banner loading after its toast. The successful-but-null-body branch only toasts. It leaves setBannerLoading and the swipe refresh running, so the user is stuck on a spinner. Every branch also passes getActivity() straight to Toast.makeText. The callback is asynchronous, so the fragment can be detached by the time it runs. getActivity() is then null and Toast probably throws.

The fix is to mirror the other error paths. In the null-body branch I call setBannerLoading(false) and swipeBriefNews.setRefreshing(false), and I guard each toast with a getActivity() != null check. I could cancel the call in onDestroyView instead, but that reaches into lifecycle code outside this callback. The null check is local and matches what the sibling fragments are getting. The view calls on a detached fragment probably still need a look. A test should pin down that an empty 200 response clears both indicators, and that a response delivered after detach does not crash.